Several activities use local and field names that read like booleans or mean nothing, though they hold other kinds of values. In SaveScene, isImage holds a drawable resource id, isNumber holds the one-based scene number, and hh counts the wait loop. The same names show up in LoadScene, ModChannel and the device-edit screens. A reader has to work out what each one holds, and the misleading names make the scene-save and wait logic harder to review. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In SaveScene, onCreate parses putImage with Integer.valueOf into a field called isImage and passes it to showImage.setImageResource. The list click handler turns the row id into isNumber, builds the confirmation text, and pads the number to two digits for the "\r\nsave " command. The save routine starts runSave and then loops while the thread is alive. A counter named hh lets it sleep in 100 ms steps and break once the counter passes 4. None of this logic is wrong. The problem is that the names mislead: "is" suggests a flag, and "hh" tells the reader nothing.

The fix is to rename only: isImage becomes imageId, isNumber becomes sceneNumber, and hh becomes tryTime. I am not restructuring the wait loop. ModChannel already writes the bound in the while condition, and converging the two loops would be a behaviour-adjacent edit that does not belong in a naming pass. The existing comments already describe the padding and the half-second wait, so they can stay as written.

The same patterns need the same treatment elsewhere so the project reads consistently. In LoadScene, isImage and isNumber get the same new names as here. In ModChannel, isNumber becomes inputNumber, since it is an input rather than a scene, and hh becomes tryTime. In ModDeviceInput, ModDeviceOutput and ModDeviceName, isSaveImage becomes saveImageId. In ModDeviceOutput's checkName, isEqual becomes reName. In LinkDevice, the cursor named test becomes loadData. Other files probably have similar names and still need a look.

Edge cases to keep intact: sceneNumber of 10 is appended without padding, and every other number gets a leading "0". The break condition must still be tryTime>4, so the timeout is unchanged. imageId must still come from Integer.valueOf(putImage), so a non-numeric extra still throws NumberFormatException. A test should check that row 2 produces "\r\nsave 03\r\n" and row 9 produces "\r\nsave 10\r\n". It should also confirm that the image resource and the confirmation text are unchanged. A build is the main guard against any rename being missed.